When I tap the create-room entry on the home room list, a "请稍后..." progress dialog appears and my room info is requested. Then nothing else happens. The dialog never goes away, I am not taken into my room, and if the request fails I see no message. The screen should finish the flow. It should close the dialog and open my room when I have one. It should tell me "你还没有房间" when I don't, and show the error message when the request fails. Right now the button looks broken.

`createRoom()` shows a progress dialog and calls `IRoomCore.requestMyRoomInfo(3)`. This fragment has no code that handles the result. The request is fire-and-forget, so the dialog is left on screen and the user never gets where they meant to go. The fix is to subscribe here to the `IRoomCoreClient` callbacks `onRequestMyRoomInfo` and `onRequestMyRoomInfoFail` using `@CoreEvent`. On success I dismiss the dialog and call `VideoRoomActivity.startRoom` with the room's uid. A null room gets a toast, and a failure gets a toast of its message.

These core events are broadcast. Any other subscriber that requests the user's room info, such as MeFragment by the comment's account, probably fires the same callbacks. Without a guard, this fragment would pop a room open or dismiss a dialog whenever someone else asked. So I add a `creatingRoom` flag. It is set in `createRoom()` and checked and cleared first thing in both handlers, so only the request this fragment started is answered. I could compare the request-type argument `3`, but the callbacks don't carry it, so a local flag is the simplest option that works. One edge case is two taps in a row. They just set the flag again, and the first response clears it, so the second response is ignored. That is acceptable.

The new imports are `VideoRoomActivity`, `IRoomCoreClient` and `RoomInfo`. I still need to confirm that this fragment base class registers itself for core events, or the handlers won't fire. A test should pin down four things. A response with no pending create does nothing. Success opens the room with the right uid. A null room toasts "你还没有房间". Failure dismisses the dialog and toasts the message.